NPCs sometimes teleport back to their home spot in plain view of the player. The snap-home fallback seems to fire based on collisions, not visibility. It should happen only when the NPC, its current target and its home are all off screen, so players never see the jump.

In Npc, the fallback that sets targetX/targetY to homeX/homeY and moves posX onto the target runs when Character.isOverlapping is false for three things: the NPC itself, a frameWidth by frameHeight box at its target, and the same box at its home. Its comment calls this "nowhere free to stand", yet it is tested with overlap checks. An NPC can easily meet that condition while the player is watching, so the teleport is visible.

What I want is that condition with visibility checks. I'll use Character.isOnScreen in the same two forms, the object form and the position-and-size form. It has to be false for all three places before the snap runs. Then the jump only happens when the player can't see where the NPC is, where it's headed, or where it lands. I'll update the comment to match. Before I do, I need to confirm isOnScreen has both overloads and compare the screen bounds it uses. A test should check that an NPC with any of the three boxes on screen keeps its position, and that one with all three off screen ends up at home.